After a payment fails at checkout and the user dismisses the "Payment could not be taken" dialog, trying again with the same cart should reach the payment step again and show the outcome. Without that, a single failed payment leaves the user unable to retry.

Today, after the cart update in CartViewModel returns, the local cart is updated through CartManager only on success. The result, failure or not, is published to _cartResponse, so failures reach cartResponse observers. My guess is that the checkout screen reads cartResponse as cart state and not as the outcome of an action. A failed result stored there probably hides the error from the path that should handle it, or stays stale so the next "proceed to pay" never gets through. I will publish the result to _apiResponse and keep the success-only CartManager update. I still need to check which observers on the checkout screen read each LiveData and update them to match.

The existing test in CheckoutPaymentJobTest only covers the first failure, so I will extend it. After the error appears and quantity is still 2, it taps the exact uppercase OK. It then waits up to 10_000 ms until no node with "Payment could not be taken" remains, so the second dialog cannot be mistaken for the first. Next it taps proceed to pay again and expects the same failure message. Finally it dismisses the dialog and checks that the proceed button is back.